In the invoice list, tapping an invoice thumbnail can open the wrong image, or the list of preview images gets duplicates after scrolling or rebinding. Each image entry should stay matched to its row, so the preview always shows the invoice the user tapped.

Right now `convert` appends a Uri to `imageUris` every time a row is bound. That holds for both the public-URL branch and the base64 branch, where the file is saved and passed through `PhotoPicker`. RecyclerView binds rows whenever they scroll into view or get refreshed, not once per item in order. So the list keeps growing with duplicates, and its order follows bind order rather than data position. Any click handler that indexes `imageUris` by position then gets the wrong Uri.

I'll write the Uri into the slot for the row's own data index. That index is `helper.getLayoutPosition()` minus `getHeaderLayoutCount()`, so headers don't shift it. If a later row binds before earlier ones, the list is padded with nulls up to that index. Rebinding the same row overwrites its slot instead of appending. Clearing the list inside `convert` isn't an option, because other rows would lose their entries.

One edge case: a consumer may read an entry that is still null because that row was never bound. That consumer probably needs a look. A test should bind rows out of order and more than once, then check that the list size and each entry match the data positions.